Between tests, the test host resets the app's static state to mimic a new process, but any DrawerActivity left on the previous host's activity stack keeps its inactivity timer running. That timer's thread outlives the "process" and can fire into the next test's fresh state, causing flaky or polluted runs. Resetting should end those idle timers too, so each test really starts clean.

Right now AppHost.reset() disconnects the TCP manager, nulls the TCPConnectionManager and DbUtil singletons, and clears other statics so the next test sees a fresh process. It has no notion of the previous host, though, so activities that launch() pushed onto that host's stack are simply abandoned. DrawerActivity holds a java.util.Timer in a field named inactivityTimer, and a Timer owns its own thread, which keeps going after the test ends. That thread probably then touches the newly reset singletons or the new Application. To reach the old stack, reset() needs to know the last host, so I keep a static reference that launch() sets right after constructing the host, and that reset() clears once it is done.

I could stop each activity through its controller instead. But driving lifecycle callbacks on a dead host pulls in app behaviour I don't want during teardown, and cancelling the timer is the exact thing a real process death ends. The field is private, so I read it by reflection on DrawerActivity.class, skip a null timer, and turn reflection failures into an AssertionError so that renaming the field fails loudly. A test should launch a host, bring up a drawer, reset, and check that the timer no longer fires.